The CyleZo promotion fragment is out of step with its screen and view model. The view model now emits `CyleZoViewEvent`, but the fragment still handles an older gift-voucher event type. It also builds its Compose view and imports its dialog helper the old way, not the way other fragments now do.

On top of that, when the screen asks to show the user's membership, the app opens the payment-plan chooser instead of the user's own membership screen.

The fragment should compile against the current event type and follow the shared conventions. The membership event should take the user to their membership screen.

Today `CyleZoFragment` builds its content with `ComposeViewHelper.ComposeViewBuilder.build(this)`, wrapping `PromotionScreen` in `AppTheme`. Its `handleEvent` takes a `GiftVoucherEvent` and branches on five cases:
- `ExpandMenu` calls `navigation.expandMenu()`.
- `ShowMembershipPaymentBottomSheet` builds `MembershipPaymentBottomSheetFragmentArgs` and navigates to the payment sheet.
- `ShowMembershipView` navigates to `chooseSparkPaymentPlanFragment`.
- `ShowErrorView` calls `showDialog`, imported from `util`.
- `OpenWebView` opens the web view dialog with the event's url.

The promotion screen already imports `CyleZoViewEvent` and `CyleZoViewModel` from the cylezo presentation package. So the fragment's handler no longer matches what the screen hands back, and that mismatch is the core of the problem.

I'll retype `handleEvent` to take `CyleZoViewEvent` and rename each branch, keeping the same case names. The payment-sheet branch keeps its argument building unchanged.

For the view, I'll switch to the `composehost.newComposeView` helper, which the membership billing fragment now uses. That is better than keeping a cylezo-local builder, because all fragments then host Compose the same way. `showDialog` moves to `app.util`, next to `tryNavigateFragment`.

The membership case should use the navigation action `action_cyleZoFragment_to_myMembershipFragment` rather than jumping straight to the plan chooser. That way the user lands on their membership screen, and the graph's action defines the transition. I still need to check that this action actually exists in the navigation graph from this fragment's destination.

`CyleZoViewEvent` probably has more subtypes than the five the fragment handles, so the `when` needs an `else -> Unit` branch to stay exhaustive. The catch is that any new event will then be ignored silently rather than failing to compile. I should look at which other subtypes exist and whether `PromotionScreen` or the view model consumes them itself, so that dropping them here is correct.

Other callers of `ComposeViewHelper` and `GiftVoucherEvent` probably need the same migration, and I should confirm neither is left dangling.

A test should pin down four things:
- `ShowMembershipView` triggers the new action id.
- `ShowErrorView` shows a dialog with the event's message.
- `OpenWebView` passes the url through to the web view dialog.
- `ExpandMenu` still expands the navigation menu.